In HomeFragment, the update check in isUpdateAvailable stores the installed version in a variable misspelled "locolVersion". Once that string is split on dots, the parts go into an array named "cn", which says nothing about what it holds. Both names make the version comparison harder to read and review. Anyone maintaining the update prompt should be able to tell at a glance which side is local and which is remote. The rename must not change behaviour: the same versions must still trigger or suppress the update prompt.

isUpdateAvailable reads versionName from the package manager and keeps the first space-separated token. It logs that value, then returns false if Global.verName is empty, equals the local version, or equals the ignored version from AppPrefs. Otherwise it splits both strings on dots and walks the shorter length. It decides by the first differing numeric part, and if no part differs, by which array is longer. The logic is fine. The trouble is naming: "locolVersion" is a typo, and "cn" is unclear next to the well-named "remote". In the loop, that makes it easy to misread which side is being compared.

I'll rename locolVersion to localVersion and cn to local, so the pair reads local/remote, and leave every expression otherwise identical. I'm not restructuring the method, even though it invites it. It calls Integer.parseInt twice per element. It can hit a NullPointerException when NameNotFoundException leaves localVersion null and execution reaches split. Fixing either would change behaviour, and this change should stay purely cosmetic so it can be reviewed at a glance. Those issues probably deserve their own change.

All uses of both names are local to this method, so nothing else in the file should need to change, though I'll grep to be sure. The debug log text already says "local version:", so the message is unchanged. A test, if one exists or gets added, should pin down unchanged outcomes: equal versions return false; a higher remote part returns true; a lower remote part returns false; and a remote with extra trailing parts, like "1.2.1" against "1.2", returns true.